The mobile OTP request on the MobileOTPActivity login screen is still built the old way: a device id, a hard-coded 100 and several nulls are passed by position. It should match the send-OTP request now used elsewhere, sending phone code, number, the user's language code and the hashed secret, so OTP delivery works consistently.

At the moment MobileOTPActivity hashes countryCode plus mobileNumber and then builds MobileNumberRequestModel with nine positional arguments. Those are countryCode, mobileNumber, a null, the deviceId from sessionpref, the hashed value, two nulls, 100 and a final null. The request model is being reshaped, since PhoneNumberFragment and OTPEnterFragment are moving to named fields: phoneCode, phoneNumber, langCode, userName, secretKey and optionally otpReceiverAppName. The old positional call no longer fits that shape. The device id and the magic 100 have no place in it, so I drop the deviceId lookup entirely.

I'll use named arguments instead of positional ones. Field order is easy to get wrong and the model just changed. I set langCode from sessionpref.getLanguageCode() and userName to null, and pwd goes in as secretKey. I leave otpReceiverAppName out, which probably means the model gives it a default. I should confirm that default matches what the server expects for this screen. A test should check that the request carries the combined code and number hash as secretKey and the session's language code.